ImageStack has alias methods that duplicate existing ones: positionOf forwards to getPosition, and remove forwards to removeImage. The Javadoc saying getImages returns a defensive copy is attached to the wrong method. Drop these redundant aliases and put that comment back on getImages.

Right now ImageStack carries several one-line forwarding methods. imageIdAt calls getImage, positionOf calls getPosition, another alias calls isValidPosition, and remove calls removeImage. Each one doubles the public surface for no gain. There is also a misplaced comment. The "@return Defensive copy of the image identifier list" block sits right above imageIdAt's own Javadoc, so it documents nothing useful, and getImages, which really does return a new ArrayList copy, has no doc at all. I'm removing positionOf and remove. I'm also moving that comment so it sits directly on getImages.

I'm leaving imageIdAt and the isValidPosition alias alone for now. They may still have callers, so I'm only trimming the two I mean to drop. The behaviour of getPosition, removeImage and getImages stays the same. Any caller of positionOf or remove would stop compiling, so I still need to search the project and switch those callers to getPosition and removeImage. Tests only need to confirm that everything still compiles and that getImages still returns an independent copy.